The video, image/audio and file job test suites each keep their own copies of the same helpers: opening a Tools tab button, tapping a list row, waiting for the next screen, reading the latest dialog, and probing a file with ffprobe. The copies have drifted. They use different timeouts and return different key shapes, and some skip carrying the intent through a parcel. The video base should keep only what is specific to video jobs and get everything else from the common app test base. Its first-frame rendering should also wait for the view to be laid out instead of always sleeping a fixed time.

Right now VideoTest defines tool(), tap(), after(), drag(), dialog(), probe() and duration() on top of AppTest. MediaJobs has its own tap(), holder(), await(), dialog(cls, ms), photo() and probe(), and FilesTestBase has its own await() with a 5_000 ms default. The three await/after variants disagree in small ways. VideoTest's after() waits with idleUntil's default, then calls next(). MediaJobs' await() builds the activity itself after round-tripping the intent through a Parcel. FilesTestBase waits 5_000 ms. A bug fixed in one copy stays broken in the others, and a video test and an image test that look alike don't run alike.

So I'm moving the shared steps into AppTest and deleting them from VideoTest. tool() goes there as-is, and launchApp() can reuse the shared pieces: it reads the secrecy dialog through dialog() and waits for MainActivity through await(). next() in AppTest will carry the intent through a parcel, as MediaJobs already did, so every suite brings screens up the way the system does. That makes after() just await(), and result() can call await(from, VideoPlayActivity::class.java) directly. I'm adding nextController() next to next() so a test can pause or stop the started screen. This is better than making VideoTest extend MediaJobs or the reverse, because FilesTestBase needs the same helpers and those bases have nothing else in common.

The merge has conflicts I need to settle. probe() comes in two shapes. The video one keys streams as "video.codec_name" or "audio.codec_name" and reads JSON output. The media one returns flat keys from default=nw=1 output, where the first stream's value wins because of the reversed toMap. Only one probe can live in AppTest, so I still need to check every caller in the image/audio and video tests against the key shape the shared one returns. The same goes for duration(), which reads "duration". dialog() also has two forms: VideoTest's no-arg one returns the latest dialog if it is showing, and MediaJobs' one waits for a given class. These can coexist as overloads, and launchApp() relies on the no-arg one. tap() differs too: VideoTest's version only waits 5_000 ms for the view holder, while MediaJobs' holder() forces a measure and layout of the RecyclerView while waiting. The shared version should probably keep the forced layout, because the image lists may never lay out on their own under Robolectric.

In render(), the old idleUntil(500) { false } always idles the full 500 ms and never checks anything. What I actually need is for the view tree to be laid out at the video's size after requestLayout() and onPrepared. So I'll wait on !view.rootView.isLayoutRequested, still with a 500 ms cap. That ends early once layout is done, and if layout never finishes it behaves the same as before: the wait times out and the snapshot is taken anyway. drag() moves to AppTest, together with its short idle after the touch events.

Once the video helpers are gone, VideoTest no longer needs the imports for Dialog, SystemClock, MotionEvent, RecyclerView, MainActivity, JSONObject and ShadowDialog. FilesTestBase's tools() can become main = tool(button) followed by await(main, cls). MediaJobs loses everything except files() and indexed(). Its photo() helper has to land somewhere shared if non-media tests use it, which I still need to check.

No production code changes, so the tests are the check. Every video, image/audio and file job test should still pass through the shared helpers. result() should still require the output to sit in DCIM/Compression, and screenshots from render() should be taken after layout, at the video's width and height. The probe callers are the most likely to break, so I'll run those suites first.